Several listener overrides, including the rating dialog's comment-length watcher, use parameter names that differ from the Android interfaces they implement. The compiler warns about this. In `beforeTextChanged` the names are actively misleading: the third and fourth arguments read as `before`/`count` when they are really `count`/`after`. The names should match the framework's so readers and tooling see the true meaning.

The `TextWatcher` in `InFlowRatingHandler` caps the comment length. Its `afterTextChanged` takes a parameter called `editable`, while the framework calls it `s`. Its `beforeTextChanged` is declared as (s, start, before, count). The platform order is (s, start, count, after), so anyone reading the empty body, or later filling it in, would take the number of characters about to be replaced for `before` and the replacement length for `count`. Kotlin warns on every override whose parameter names differ from the supertype's, because named-argument calls through the interface would then disagree. I'm renaming to the framework names: `s` in `afterTextChanged`, and `s, start, count, after` in `beforeTextChanged`. I'm only renaming, not suppressing the warning, so nothing else changes.

The length logic keeps working exactly as before on the renamed `s`:
- it calls `calculateLength`,
- it decrements `currentEnd`,
- it deletes one character there,
- it sets `exceedWordLimit`.

The same clean-up goes into the OTP field's `ActionMode.Callback` and `TextWatcher`, where `p0`/`p1` names become `mode`, `item`, `menu`, `s`, `start`, `before` and `count`/`after`. Other listeners across the project probably need the same look. No behaviour changes, so a test only needs to confirm the existing trimming still works, for example that a 5-character paste onto 998 characters ends at 1000 with the flag cleared.